The font-order arrays in FontService carry opaque "AKSHARO" names that do not match their getters or say what they hold. They should be named for what they are, fonts in a given order, so the service is easier to read and maintain. Behavior must not change.

FontService keeps two private static FontInter arrays, AKSHARO_ORDER_OVER_OR_O and AKSHARO_ORDER_UNDER_O. Both hold the same sequence: Sadu followed by Emoji1 through Emoji8. They are returned by getFontOrderOverOrO and getFontOrderUnderO. The getters already use "Font", so the field names are the odd ones out. Renaming the fields to FONT_ORDER_OVER_OR_O and FONT_ORDER_UNDER_O matches the getters. The same cleanup is happening in FontInputMethodService, where fields like aksharonuKeyboard and nanoSangrahalay become plain English names.

The fields are private, so the rename stays inside this class. The only references I need to update are the two getters. I should still search the file for any other use before building. I am not touching the array contents, the element order, or the public getter names, so callers see nothing different. No new test is needed. If one exists, it only has to confirm that each getter returns the same nine fonts in the same order as before.